The settings and catalog helpers are called differently depending on where you look. The same kind of read is spelled several ways: a switch setting is read through one accessor in the options menu and another elsewhere, and numeric settings use yet other names. The shared string helpers live in more than one package, and catalog checks such as "has an archive" or "is ready" are named inconsistently. I want the options menu to read settings, catalog state and string utilities through one consistent, typed vocabulary. Menu behaviour must not change: same entries, same conditions, same order.

Right now OptionsMenus builds the action popup from several settings and catalog checks. It reads ProviderQuickSwitch and ModuleArchive through isEnabled(true). It reads Suggest, Recent and Difficulty through numberValue(true), casts each to int and shows the entry only when the value is at least zero. It gates the archive block on Catalog.hasArchive(), and it imports StringUtils from app.strings. Other places that read the same AppSettings entries use get, getValue or booleanValue, and some go through a separate AppIcons or AppPrefs holder. So each call site has picked its own name for what is really one of three typed reads: a boolean, a long or a string.

The cause is that the settings accessors and string helpers were never consolidated. I'm settling on getBoolean, getLong and getString on AppSettings, with defaultValue for the default, and on app.text as the single home for StringUtils and StringBuilderUtils. On the catalog side I'm using supportsArchive, isLoaded and hasProviders. In this file that means swapping accessor names, the one catalog call and the import. No control flow changes.

I could add aliases and keep the old names working, but that only adds another spelling to the mix. A partial rename that touches only the menus would also leave the other readers, such as ConditionalActions, SettingValueProvider and ScreenState, out of step. I'd rather move every caller at once, so the compiler flags any call site I miss.

The edge cases sit in the numeric checks. Each one casts the long to int before comparing it with zero, and I'm keeping that cast. A value outside int range would still truncate exactly as before, and only a negative result hides the entry. The shouldThrottle gate under the provider quick-switch check stays the same. So does the showProviders branch, where the provider entry dispatches to primaryCallback and never appears alongside the other provider entry. Entries must also still be added in the same sequence, because display order follows insertion order. I also need to confirm that Catalog.supportsArchive has the same meaning that hasArchive had. It should not, for example, also require providers to be loaded. The same check applies to hasProviders and isLoaded wherever they replace isAvailable and isReady.

Beyond this file, every other caller has to move to the new accessor names: ChildMode, ChildCode, DealerCode, DealerMode, Launcher, ModuleLive, ModuleRadio and Difficulty. Callers of the old string-utility packages have to switch imports, and users of the provider entry's active state need a look as well. I'll search the whole project for the old method names and packages so none are left behind.

A test should pin down the visible menu. The suggest, recent and difficulty entries should appear at zero and disappear at minus one. The archive entries should appear only when the catalog supports an archive and the archive module is on. The provider entry should be gated by both multiple providers and quick switch. Checking the full list of item titles in order for a few setting combinations would catch any reordering or dropped condition.